The snapping layout manager does not fit the public AndroidX RecyclerView API. Its smooth-scroll override and constructor use names the library does not offer, so it probably fails to build and scroll snapping is lost. It should build and snap again when RecyclerView smooth-scrolls.

Right now the class overrides a method called k1 that takes a q2 state. Inside, it builds a SnappingSmoothScroller typed as x0, sets the target with m and starts it with l1. These names are unclear. Against the public androidx.recyclerview API they most likely do not exist, so the override does not hook into RecyclerView.smoothScrollToPosition at all. The constructor also calls super(orientation, reverseLayout) and drops the context it was given. LinearLayoutManager's public constructor takes the context first.

I switch to the real API: override smoothScrollToPosition(RecyclerView, RecyclerView.State, int), type the scroller as RecyclerView.SmoothScroller, and call setTargetPosition and startSmoothScroll. I also forward the context to the three-argument super constructor instead of keeping a two-argument form. This matches other call sites being moved to LinearLayoutManager(this, 1, false) and RecyclerView.ViewHolder. I still need to check that SnappingSmoothScroller really extends a public SmoothScroller subclass with a matching constructor. A test should confirm that calling smoothScrollToPosition on a RecyclerView using this manager starts a fresh SnappingSmoothScroller aimed at the requested position on every call.